The quadro components CheckBox and TextArea claim to be GericoView beans, yet they are really view components bound through GericoViewComponent. Because of that they expose a getGericoModel accessor and a removeAllListeners hook, and tests reach into the components for their model. The two components should drop that bean role. Tests should then check binding by comparing what a component displays with the position's field value.

CheckBox and TextArea today implement both GericoViewComponent and GericoView. Besides that, each carries a getGericoModel accessor. CheckBox returns its field directly, and TextArea delegates to LegameTesto. Each also has a removeAllListeners method: CheckBox unhooks itself from the model and from its own action events, and TextArea delegates to the legame. The tests lean on getGericoModel to check that a component is bound, reading the model's id. That ties the tests to a side door rather than to what the user actually sees. I'm dropping GericoView from both classes, along with the accessor and removeAllListeners, and removing the now-unused getter in LegameTesto and GericoTextField. GericoTextField keeps GericoView and its removeAllListeners.

Removing removeAllListeners means nothing here detaches CheckBox from the model any more. I still need to look at whether any caller iterates GericoView instances to clean up, since these two would no longer be reached that way. The tests change to drive values through the Posizione: they set "1" on each field of the model and assert that each component shows the field's value. For a checkbox, that means it is selected exactly when the value is "1".